The camera screens that start the face-beauty engine each fetch its setup key from an old facelive helper. All of them, this video recording screen included, should take that key from one shared provider in the live-streaming area, so every screen sets the engine up the same way.

Today this activity reads the v3 asset into a byte array, closes the stream and calls faceunity.fuSetup with that data, null and FaceLicense.getKey(). It then creates the beauty item from the face_beautification asset. The comment above the call says this runs on every onStart and that onStop destroys the items. So the key lookup runs once per start and stop cycle, and the new provider has to be cheap and must return the same value each time. The other callers, VIdeoCameraFragment and EmotionalCompanionshipLivePush, make the same fuSetup call, so I am moving all of them together.

The fix is small. I replace the FaceLicense import with the provider in the newsoulive activity package and pass its buildKey() result as the third argument. The asset loading, the lifecycle pairing and the later item creation stay as they are. I am not adding a per-screen fallback to the old helper, because that would keep two sources alive. Whether anything else still uses FaceLicense needs a look before it can go.

A test should check three things:
- each screen passes the provider's key to fuSetup;
- the key is the same on repeated onStart calls;
- the beauty item is still created after setup.